The balance observer in DayNightSelectorActivity is registered as a raw Observer. It takes an Object and then casts it to BalanceDTO, and casts each list element to BalanceDataDTO, before reading the winning and main balances. This makes the code hard to read and hides type errors until runtime. The observer should be typed to what the live data delivers. The stored balances and the empty-list handling must not change.

At present, `balanceViewModel.balanceLiveData.observe` receives an anonymous raw `Observer` whose `onChanged(Object)` casts the argument twice on each line. It casts to `BalanceDTO` to reach `getBalanceDataDTO()`, then casts element 0 to `BalanceDataDTO` to call `getWinning()` and `getBalance()`. The casts are there only because the observer is raw. If I declare it as `Observer<BalanceDTO>` with `onChanged(BalanceDTO)`, the compiler checks the type, and the chained calls read directly. That assumes `balanceLiveData` is declared as live data of `BalanceDTO`, which I still need to check in `BalanceViewModel`. I also assume `getBalanceDataDTO()` returns a typed list of `BalanceDataDTO`. Once the casts go, the `BalanceDataDTO` import is unused and should be dropped. A lambda would also work, but keeping the anonymous class keeps the edit small and matches the same cleanup in the day listing screen.

Behaviour should not change. The null check stays, and an empty list still throws inside the existing try and is caught as before. The values written to `winning_balance` and `main_balance` stay the same, and so does the `commit()`. A test should deliver a `BalanceDTO` with one element and check both preference values. It should also deliver one with an empty list and check that nothing crashes.